The moment adapters no longer match the GraphQL model classes they feed. The mutation result type for liking a moment is now called LikeOnMomentMutation.Momemt (the spelling is unclear, but it is what the model uses). Its momentDescriptionPaginated field is now a nullable list of non-null strings. MomentStatsAdapter still targets the old Moment type and still reads and writes a list whose elements may be null, so it cannot compile against the model. The adapter should be brought in line with the current model so the like-on-moment mutation can be parsed and serialized again.

Today MomentStatsAdapter implements Adapter<LikeOnMomentMutation.Moment>. It builds that type in fromJson and takes it in toJson. It reads momentDescriptionPaginated with NullableStringAdapter.list().nullable(), into a List<String?>?, and writes it back the same way. The model class is now LikeOnMomentMutation.Momemt, and its momentDescriptionPaginated is List<String>?. The type reference no longer resolves, and even with the right name the list type would not fit the constructor parameter. The model simply moved, and the adapter has to follow it.

Two ways suggest themselves. One is to keep NullableStringAdapter and filter or cast nulls away. That would quietly drop data and hide a contract break from the server. The other is to switch to StringAdapter.list().nullable(). The outer nullable() is kept, so a missing or JSON-null list still becomes null and still writes back as null. Each element, though, must now be a real string. I take the second, because it mirrors the model exactly. The same swap is needed in MomentDataAdapter2 and MomentAdapter5, and MomentAdapter4 also has to follow its own renamed types. The comment in the 4 branch about elements that may be null is probably worth a look once the element type is non-null. I also rename the type in the class doc.

Edge cases: a list such as ["a", null] no longer yields a two-item list. StringAdapter probably throws on the null element, so a response with gaps now fails instead of parsing. An empty list and a null list both still work. The id field is still asserted with id!!, so a missing id still throws NullPointerException. The other fields stay nullable Ints read by NullableIntAdapter. RESPONSE_NAMES and its order are left as they are, so branch 4 still maps to momentDescriptionPaginated.

A test should cover several cases. Parsing a full object should give a Momemt with the expected fields. A null momentDescriptionPaginated should round-trip through toJson and fromJson as null. A list with a null element should be rejected. An object without id should still fail.